BigDecimalUtils offers two parallel sets of arithmetic helpers, the plain ones and the "2"-suffixed ones. Callers use whichever they happen to pick, so it is unclear which to trust. I want every caller on one set, including the sale history screens that adjust totals after a record is removed. The displayed totals must stay exactly as they are now, for example realMoney 120.50 plus qkMoney 30.00 still giving totalMoney 150.50.

In this activity, removing a sale record updates the running statistics. For the XT, XSFJ and XTFJ types it takes the record's product count, product weight and real money off the totals with subtract2. For HYQK and HYQKFJ it takes the record's real money off qkMoney. After either branch it rebuilds totalMoney with add2 from realMoney and qkMoney and calls prepareData to refresh the header label. The same subtract2, add2 and multiply2 pattern appears in the sale doc list, the sale revise screen, the debt doc list, receipt printing and the product sales presenter. Moving only one screen would leave the codebase split, so I am switching every caller to the plain add, subtract and multiply at once. After that the suffixed variants can probably be retired.

The risk is a quiet change in behaviour. Before I touch anything I still need to check that the plain helpers accept the same argument mixes. SaleReviseActivity passes a primitive double accumulator next to getters that may return a nullable Double. I also need to confirm they treat null the same way and return the same precision, so that header totals and formatTwoDecimals output do not shift. A test should delete one record of each document type and assert that count, weight, realMoney and qkMoney drop by that record's values. It should also assert that totalMoney equals realMoney plus qkMoney, for example 150.50. A null field on the removed record must not throw.